Clicks on the pinned top game in the server-test list are reported through their own one-off analytics event. Other server-test entries and the related dialog report through a shared column-test click event. The pinned-game click should report the same way so its data sits with the rest of the column's clicks.

Today the root click listener opens the game detail page and then calls `SensorsBridge.trackServerTestTopGameClick`. That call sends "详情页", the `linkText`, "置顶游戏", and the five page-location values from `pageLocation` (bottom tab, page id, page name, tab position, tab content), plus `entity.id` and the name. The other server-test view holders and the other-game dialog are moving to `trackColumnTestClick`, so this adapter should make the same call and not keep its own event.

`trackColumnTestClick` takes a long positional list. I keep "详情页" and "置顶游戏" in the same roles, pass an empty string in the second slot, and move `linkText` to the fifth slot. The unused slots get null. Then come bottom tab, page id and page name, then the game id, `entity.name ?: ""`, and a trailing empty string. Tab position and tab content are no longer sent, which matches the other callers. With this many positional nulls, getting the order wrong is easy and nothing flags it. A test should check that `linkText`, the three page-location values and the game id and name land in the right parameters, and that a null name becomes an empty string.